The licence service no longer builds because the state class it reads from now exposes its stored licence status and last-check time under different accessor names. It needs to use the current accessors so the project compiles again, with its behaviour left exactly as it is.

Two places in the service still call the old accessors on AppState. The early-exit condition calls getLicenceStatus and compares the result with 3. The lease calculation, inside the synchronized block on AppState.class, seeds a Calendar from getLastLicenceCheck. The state class has probably renamed these to getLicenceState and getLastLicenceCheckDate, so both calls now fail to resolve. The cleanest fix is to point the calls at the new names. I am not adding back aliases under the old names, because that would leave two names for the same stored value.

Nothing else in the logic changes. The comparison with 3 stays, and so do the LEASE_DURATION addition and the after(now) test. I assume the new accessors return the same types as the old ones, an int and a Date, but I still need to confirm that. Other callers of the old names across the project probably need the same rename. A test should check that the empty-email path and the lease calculation behave exactly as they did before.